Three things in the engine need fixing. Stacked layers scroll past their end: moving a LayerStack scales each layer's position by its size, but a small map can end up offset beyond its last tile. A single TileMap should also stay within its bounds. Movement listeners are registered by handler object and method name, yet they can only be removed by passing a listener object, so they cannot really be unregistered. A MovimentoLinear should also be reusable from a different starting point, and the sprite should sit at that start when the movement begins.

Right now LayerStack.setPosition places each layer in proportion to its size relative to the largest one, and applies no upper limit. With a 20x15-tile screen map (320x240) under the 3x2 test map (48x32), moving the stack to 160,120 puts the test map at 24,16. A 48x32 map seen through a 48x32 viewport has nowhere to scroll, so that offset goes past its end. I want each layer scaled as it is now, then clamped to its own maximum, which is map size minus viewport size. A TileMap moved on its own should probably be clamped the same way, most likely inside TileMap.setPosition, so both paths share the rule. The rendering check that used to move the full-viewport test map to 16,16 would break under clamping. So I build a separate TileMap over the same map with a 32x16 viewport. There 16,16 still shows AMARELO and VERMELHO, because the clamp on y is exactly 16.

The stack test should cover both outcomes. At 80,60 the screen layer stays at 80,60 and the full test map is held at 0,0. The 32x16 window gets 80·48/320 = 12 and 60·32/240 = 8, which lie within its limits of 16 and 16. Elsewhere, NivelJogoStandard builds a Rectangle from the map position and viewport. It needs a look, because Rectangle takes width and height, not a second corner.

Listeners are added as a handler plus method name and wrapped in a MovementHandler. But removeSpriteMovementListener takes a SpriteMovementListener, which never matches anything stored. It should take the same handler and method name, build a MovementHandler and remove the equal element. That only works if MovementHandler's equality compares handler and method, which I still need to confirm. The test removes "fim" and then runs another movement. Only the "cenario" events at 1000 and 2000 should arrive, with no "fim". While in Sprite I'll also print the missing-method and invocation failures that are currently silently dropped, so a misspelled method name shows up.

For movements, a MovimentoLinear should be copyable from a new origin through duplicar. The start point is what matters here. I won't pin down in the test what its other parameters mean. The test duplicates a movement made at 0,0 onto 10,20. It checks the sprite is at 10,20 right at the start time of 1000, and then at 10,170 and 10,320 as before. That shows the copy uses the new origin and that iniciaMovimento puts the sprite there at once.